Our hand-written layout binding classes implement a project-local binding interface from the g2 package instead of AndroidX's standard ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. They should conform to the standard interface so they can be used anywhere a ViewBinding is expected.

RecyclerBinding holds a ConstraintLayout root, a RecyclerView and a CustomToolbar. It implements g2.LayoutBinding, and its getRoot() returns rootView. OverlayBinding, TabsBinding and SearchBinding follow the same pattern. The local interface appears to offer only getRoot(), which is also the single method of androidx.viewbinding.ViewBinding. That makes swapping the implemented interface a direct replacement with no change to behaviour. I could write an adapter or keep both interfaces, but that would leave two parallel contracts for no benefit.

Every binding class has to switch together. So do any callers typed against LayoutBinding, such as helpers that take a binding and call getRoot(). These still need a look, along with whether g2.LayoutBinding can be deleted afterwards and whether the viewbinding artifact is already on the classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot() still returns the same rootView passed to the constructor.